The download task code has names that say the wrong thing. The state value 0 is called "completed", yet the transfer loop keeps reading bytes while the task is in that state. The method that opens the finished APK is called `uninstall`. `broadcastState` takes a boolean named `mobileNetwork` that is passed straight through to the event receiver, and `deleteFiles` takes an unclear flag named `obj`. Anyone reading or calling this code is misled. The names should match what each piece actually does, and the behaviour should stay exactly as it is.

In `DownloadTask`, the constant with value 0 is named `STATE_COMPLETED`. Both the outer and inner read loops in the run path treat it as an active state, because they keep going while `state` equals `STATE_STARTED` or value 0. So 0 works as a "starting" state, not a finished one, and renaming it `STATE_STARTING` makes those loop conditions read correctly. I am changing only the name and keeping the value 0. Other code may compare against that number, and broadcasts pass `state` through to `DownloadEventReceiver.changeStatus`, so receivers probably interpret the integers and the value has to stay put. I still need to search for any other references to the old constant name, in this file or elsewhere, and update them.

`uninstall()` only calls `ApkSearchUtils.launchApkPackage(context, finalFile)`, so `launch` is the honest name. Because it is public, the caller in `DownloadManager` has to switch from `task.uninstall()` to `task.launch()` in the loop over `completedTasks`. Leaving a deprecated alias would keep the misleading name alive, and I know of that single caller, so I will rename it outright. I should still grep for any other callers.

The boolean on `broadcastState` is forwarded as the second argument of `changeStatus`. I am naming it `isUnlock`, which I take to be that argument's meaning on the receiver side. I need to check the receiver's parameter name to confirm it. `deleteFiles(boolean obj)` only decides whether `deleteTempFile()` runs, so `deleteTemp` says what it does, and the Javadoc should be updated to match. All of this is renaming, with no change in logic. A test should confirm that a task whose state is 0 still enters and stays in the read loop, that `deleteFiles(true)` removes the temp file while `deleteFiles(false)` keeps it, and that `DownloadManager` still opens the APK for a completed URL.